The shared helpers for reading the user id, logging Firebase events and converting a girl into a base user girl are called as plain functions that take a Context or model as their first argument. This clutters every screen with requireContext() arguments. Call sites should read naturally from their receiver while behaving exactly as before.

Right now RingsShopFragment logs "flirty_rings_open" and "${currentPurchase?.subId}_success" by passing requireActivity() or requireContext() into sendFirebaseEvent. It credits rings through getUserId(requireContext()), both after a rewarded ad (20 rings) and after an in-app purchase (coinsCount, or 0). Nothing is broken. The issue is readability. The same pattern repeats in HomeFragment, DailyRewardDialog, CreateGirlFragment and the onboarding subscription fragment, so I am reshaping the helpers into receiver-style functions and updating every caller at once.

Inside the fragment I call sendFirebaseEvent with only the event name. A Fragment is not a Context, so this only compiles if a Fragment-scoped form or a BaseFragment member resolves it. I need to check which one does and confirm it still uses the same context the activity used before. DailyRewardDialog also drops its context argument, so it needs the same check. User-id reads become requireContext().getUserId(). The event names, the ring counts and the null fallback stay exactly as they are. Tests should confirm that the same event strings are logged and that addRings receives the same user id and count as before.